In CameraModes.describe, the local holding the formatted size list is named `szs`, which is cryptic next to its sibling `rangeText`. Give it a clear name that matches the surrounding style, so the summary-building code reads easily. The output string must stay exactly the same.

describe builds two pieces of text. One is `rangeText`, the AE ranges joined as "lo-hi". The other is the YUV sizes, sorted by area largest first, with areas as Long so w * h cannot overflow Int. Each size is shown as "WxH (fps)", or "?" when fpsOf returns Int.MAX_VALUE. That second value sits in a variable called `szs`. The name does not say it is text, and it breaks the pattern `rangeText` sets. This is purely a readability problem, not a behaviour bug.

I'll rename it to `sizeText` to mirror `rangeText`, and update the one place it is used in the returned template. I'm keeping it a simple rename and not inlining the expression into the return, since the multi-line joinToString would make the template hard to read. The sort, the formatting and the "AE ranges: ...; YUV sizes (max fps): ..." text all stay the same. Any existing test on describe's output should pass unchanged, and nothing outside this function needs to change.